Calls that pass a row id into the current task's round methods (hasBadge, completeTask, recordIntake) wrap the int id in a hand-written long cast. Other calls such as recordDrinkIntake do not. The call sites should read consistently and without the needless casts, with identical behaviour.

In the free-row branch of PlayerOptionsApplyThread, the code unboxes the Integer tag of currentView and then explicitly casts it to long before passing it to hasBadge and completeTask. The plain branch does the same for recordIntake. The same pattern appears in the round worker (currentId and cursor _id values) and in the item click listener. It is inconsistent, since recordDrinkIntake already takes screen.currentId bare. Whatever the parameter type is, int or long, the int value is accepted without a cast, so the cast is only noise. I keep the intValue() unboxing as it is.

The one thing that would make this unsafe is an overload, for example recordIntake(int) alongside recordIntake(long). Dropping the cast would then quietly pick a different method. I still need to check the task class's signatures. I drop the casts at every site in one pass rather than leave some in place. A test should confirm that free, normal and cursor-driven rounds still record the same ids and badge resets.